The QQ sharer selects its platform through a type named f_2 from com.umeng.socialize.b. The name is unclear, and it probably doesn't match the Umeng share SDK's public API. QQ sharing of text, images and web pages should build against the SDK's documented platform type. The code would then compile cleanly and read plainly, and it would agree with the other sharers and the share listener.

Today QqSharer.shareContent builds a ShareAction for each content type: TEXT, IMG and WEBPAGE. Each one calls setPlatform(f_2.QQ), where f_2 comes from com.umeng.socialize.b. It is unclear what that type is. The documented platform enum in the Umeng SDK is com.umeng.socialize.bean.SHARE_MEDIA, and it has a QQ constant. I will change the import and the three setPlatform calls to use SHARE_MEDIA.QQ. The constant name stays QQ, so each branch should still target QQ as before. The text, media, title and callback handling stays as it is.

I can't swap the type in this file alone. UMShareListener callbacks are typed on the platform enum, so PlatformShareListener's onResult, onError, onCancel and toPlatform must move with it. ShareConfig.toUmengPlatform, QzoneSharer and WeChatCircleSharer need the same change, or the types won't line up. Other callers of these APIs still need a look. A test should confirm that each content type targets SHARE_MEDIA.QQ. It should also confirm that the listener maps SHARE_MEDIA.QQ back to Platform.QQ.